The configuration object our networking code reads from, WidgetFoundationConfigurator, now exposes its values through getter functions (getVenueBaseUrl(), getAllowDebug(), getXApiKey()) instead of properties. The services provider still reads the old properties, so the module no longer builds against it. The provider needs to read the same values through the new accessors, with no change in behaviour: same base URL, same debug-only body logging, and the API key header only on the authenticated service.

ServicesProvider builds two Retrofit services lazily from WidgetFoundationConfigurator.venueBaseUrl. Only venueFwkService passes addAuth = true, and its interceptor adds an x-api-key header taken from xApiKey. The logging interceptor picks BODY when allowDebug is set and NONE otherwise. Other call sites, such as analyticsFLow, apiAppSchema and deeplinkHandlers, are moving to getter calls too, so the configurator's surface has probably become function-based. I swap each property read here for its getter and leave the rest alone. I'm not adding local wrappers or caching the values. A straight one-to-one replacement keeps the timing of each read as it is today: the base URL is still read when each lazy service is first built, the debug flag is still read while the client is built, and the API key is still read inside the interceptor on every request, so a key set later is still picked up.

The venueFwkService debug log also interpolates the URL, so it has to use getVenueBaseUrl() as well, or the build breaks. I should check any remaining uses of the old properties elsewhere in the project. A test should confirm that requests from venueFwkService carry x-api-key with the configured value, that venueManagerService requests carry no such header, and that the logging level follows getAllowDebug().